The onboarding headline code builds its styled text, with the app name drawn in the accent color, through types whose short names (vc, k12, uc, xc) say nothing about their role. That makes this screen hard to read and review, and the same string type is used elsewhere, for example in the text cursor code. Those types should have descriptive names everywhere they are used, with no change to what the headline shows.

Right now OnboardingScreens builds the headline with a vc builder. It appends the first part of the sentence to the builder's StringBuilder field a. It then creates a k12 style from the accent color and a uc range that starts at the current text length, with arguments 0 and 12. The range goes into both list b and list c, the app name is appended, and the open styles are closed by index through c(...). The rest of the sentence is appended, and d() produces an xc. The comments already explain that the range starts before the app name so it covers exactly that name, but the type names hide what each object is. I plan to name them for their roles: a builder for annotated strings, a holder for a span style, an open style range, and the finished annotated string.

I prefer renaming the types themselves over adding comments at each use. Comments drift, and the same types appear elsewhere. The cursor code in ComposeBlockLambda reads textValue.a as the string type, and other types it uses also get readable names, such as the cursor blink animation and the selection range. So every declaration and reference across the project has to change together, or the build breaks. I am leaving the members alone: the fields a, b and c, the methods c() and d(), the 65534 constructor argument and the range arguments. That keeps behaviour the same. A check should confirm the project compiles and that the headline still renders with the app name alone in the accent color.